Several static fields on BattleScreen2 have names that do not match what they hold. `cursorCol` stores the cursor's row (Y) and `cursorRow` stores its column (X). The `offset*Pixels` pair is the cursor's pixel offset, `musicOn` is really the horizontal scroll, `bonusF` is the map id, and `bonusA` is the gold reward. Because of this, the save/load code and the tests read as if they were wrong even when they are correct, and maintainers keep misreading them. I want these fields to have names that say what they hold, used consistently everywhere. Gameplay and the save-record layout must not change.

In SaveStorage, transferEnemy moves the battle state between the record buffer and BattleScreen2's statics. For each of the two pixel offsets it writes a sign byte followed by a four-byte little-endian magnitude, and reading restores them the same way. After that come originX and originY as plain ints. Then three single bytes, cursorCol, cursorRow and bonusF, then StoryScene2.gotoTarget as an int, then bonusA and bonusB as bytes. Separately, the teardown path nulls recordStore, transfers the enemy state, and zeroes BattleScreen2.scrollY and BattleScreen2.musicOn.

The names are the problem here. The tests assert that after STAR the cursor's "row" field equals the unit's boardCol and its "col" field equals the unit's boardRow. Moving RIGHT advances cursorRow. So cursorCol actually holds the Y coordinate and cursorRow holds X. offsetYPixels and offsetXPixels track the cursor's pixel position within the view. musicOn is zeroed right beside scrollY and plainly acts as its horizontal partner. bonusF identifies the map, and bonusA is the gold reward. Anyone reading the serialisation code would reasonably suspect swapped fields or a stray audio flag in the battle snapshot.

I am making this a pure rename across BattleScreen2 and every user. The cursor offsets become cursorOffsetY and cursorOffsetX. cursorCol becomes cursorY and cursorRow becomes cursorX, with the "2" shadows becoming prevCursorY and prevCursorX. musicOn becomes scrollX, bonusF becomes mapId, and bonusA becomes rewardGold. I thought about reordering the saved bytes so X comes before Y, or adding accessor methods. Reordering would break existing records. Accessors would add indirection without fixing the misleading fields underneath. A rename keeps the buffer layout byte for byte: Y is still written before X, in the same slots and with the same sign-byte handling. bonusB and bonusC keep their names for now because their meaning is still unclear to me.

The main edge case is the cursor swap. Every read and write has to land on the same physical slot. The byte that used to be cursorCol must become cursorY in both the load branch and the save branch, and cursorRow must become cursorX in both. If I get one direction wrong, saves will silently transpose the cursor. The sign-and-magnitude code for the offsets stays structurally the same; only the identifiers change. In the teardown, scrollX replaces musicOn, so scrollY and scrollX are reset together as before.

Other places need the same treatment. BattleScreen2 declares these fields, along with a batch of instance fields that are also being given meaningful names. ShopScreen uses battleStateRef, which becomes skillTable. BattleTest asserts on cursorRow, cursorCol, offsetXPixels and messageDirty, which become cursorX, cursorY, cursorOffsetX and messageShown. Any remaining references in files I haven't touched yet still need a search before this compiles.

For tests, the existing cursor tests already pin the meaning down. One checks that cursorX tracks boardCol and cursorY tracks boardRow after STAR. Another checks that cursorOffsetX advances by 32 after two RIGHT presses once the view hits the map edge. What I would add is a save/load round trip that sets distinct values for cursorX, cursorY, both offsets (including a negative one), mapId and rewardGold, then saves, reloads and compares them. That would catch any accidental swap of the X and Y slots.